The live player's control buttons (barrage toggle, play/pause, full screen, audio/video switch and product list) wire up their click handling through calls with short, unclear names: `RxView.c`, `U6` and `i6`. These are hard to read, and they probably do not match the RxBinding/RxJava API the project builds against. Each button should keep its current behaviour, firing once per tap and ignoring repeat taps within its window, but the setup should read plainly. That lets the screen build and stay maintainable alongside the other player screens.

In the `LivePlayerViewManager` constructor, after ButterKnife binds the views, each button gets an observable from `RxView.c`. `U6(n, TimeUnit.SECONDS)` is applied, then a `Consumer` is attached with `i6`. The consumer forwards to `gkLivePlayActivity`: `changeBarrageStatus`, `livePlayOrPause`, the full-screen handler, `changeVideoAudioStatus` and `showLiveProductList`. From the way they are used, `U6` behaves like a throttle that takes the first click in a window, and `i6` behaves like subscribe. The names themselves say nothing.

I'll rewrite each chain as `RxView.clicks(view).throttleFirst(n, unit).subscribe(consumer)`. The intervals and callbacks stay as they are: two seconds for barrage, full screen, audio/video and product, and one second for play. I'm not adding a shared helper or switching to plain click listeners. The companion classes `LivePlayerViewControlManager`, `AudioLockActivity`, `AudioPlayActivity` and `MainBottomTabLayout` get the same direct rename, so the pattern stays consistent across screens. In `MainBottomTabLayout` the same work also covers `AndroidSchedulers.mainThread()` and `ContextCompat.getDrawable`.

One thing to watch is the product button. Its consumer is typed `Consumer<Unit>` and its `accept` throws `Throwable`, which matches the RxJava 3 `Consumer` signature. That should still compile once `clicks` emits `Unit`. The `Consumer<Object>` handlers whose `accept` declares the narrower `throws Exception` should also compile, though I'll confirm the build. Any other files still using the opaque names need the same treatment and still need a look.

A test should pin down that two quick taps on a button within its window call the activity method once, and that a tap after the window calls it again.